The module page test never checks the Home row of the menu that the header's action button opens. Picking that row should open the home page as the server serves it when the row is tapped, not a copy kept from earlier. Without a test, a Home row that shows a stale or wrong page could go unnoticed.

At this point the test has already picked item 1 from the `list` dialog and waited for a new fetch of /module/Home.aspx. Next, it stops the server and taps `base_action`. The following wait checks only that the latest dialog is no longer `list`. I want to check the Home row before the server goes away. First I make the server serve the "Closed" page under "Home". Then I tap `base_action` and wait for a new dialog that has a list view. Before tapping item 0, I put `homePage` back. If the opened page's title is "Home", the row fetched the page at tap time and did not reuse what was served when the menu came up.

After this step, the latest dialog is `menu`, not `list`. So the wait in the server-gone step has to compare against `menu`, or it would pass too early. The production side of the Home row probably still needs a look to confirm it loads on click.